The installment sheet in HojaCuotas is supposed to close itself once no pending installments remain, but its auto-close check can read a stale pending list and act on the wrong state. It should decide from the installment list that triggered the check, so it closes only when every installment really is paid.

Right now the LaunchedEffect keyed on cuotas checks cuotas.isNotEmpty() and pendientes.isEmpty(). But pendientes is a value captured at composition, and the effect's lambda can end up reading a pendientes that doesn't match the cuotas it was launched for. As the comment below the effect notes, collectAsState starts with an empty list, so pendientes can still be that empty list from before the first emission. Meanwhile cuotas already has data. Then both conditions pass and onCerrar() fires even though unpaid installments exist.

The fix is to derive the "nothing pending" condition from the same list the effect is keyed on: cuotas.none { it.estado != "PAGADA" }. I keep the isNotEmpty() guard so an empty initial list still doesn't close the sheet. I also keep the existing comment. A test should emit a list with at least one non-PAGADA installment and check that the sheet stays open. It should then emit an all-PAGADA list and check that onCerrar is called exactly then.